Several places copy one stream into another with their own hand-written loops. Buffer sizes differ (64 KB in the video saver, 8192 elsewhere), and some loops stop on `> 0` while others stop on `!= -1`. I want a single shared copy routine used everywhere, so the copy behavior is consistent and easier to maintain.

Right now `VideoEditorHelper` saves a video by copying `videoPath` into a new `VID_…mp4` file. It uses its own loop with a 64 KB buffer and stops when `read` returns a value that is not greater than zero. `ImageSaver` uses the same pattern with an 8192-byte buffer. The zip unpacker in `ShopResourceDownloader` uses 8192 bytes but stops on `!= -1`. These are three copies of the same idea with small differences. I'll move the copying into one static helper in `CommonUtil` and call it from each site. A shared helper is better than patching each loop, because future fixes then happen in one place.

The helper must read until `-1`, which is the real end-of-stream contract. It must not close either stream. The callers already close both with try-with-resources. The zip case also depends on the `ZipInputStream` staying open: `read` returns `-1` at the end of each entry, and then `getNextEntry` moves on to the next one. The error handling at each call site stays as it is. The video saver still logs and deletes the partial file on `IOException`.

Tests should check:
- The copied bytes match the source exactly.
- An empty input works.
- Inputs larger than the buffer are copied in full.
- A multi-entry zip unpacks every entry with the correct content.

Other call sites may have similar loops and still need a look.